The bounce interpolator gives a broken animation. The first segment climbs only to about a quarter of the way before the value jumps up to the later bounces, so animated views leap instead of bouncing smoothly. The curve should rise continuously to the end value, then settle in small bounces.

`getInterpolation` stretches the input by 1.1226, then picks one of four parabolic arcs. Each arc goes through `bounce`, which right now returns 2·t². The first arc applies while the stretched input is below 0.3535, so it ends at about 2·0.125 = 0.25. The second arc is `bounce` of an offset input plus 0.7. For its start to meet the first arc at 1.0, the parabola has to be steep enough that 0.125·k equals 1, which gives k = 8. With 2 the arcs are about four times too flat, and the curve jumps at the first boundary. The fix belongs in the shared `bounce` helper, where one value serves all four arcs. Changing only the first arc, or rescaling the thresholds, would leave the other arcs inconsistent.

The comment's worked example also needs updating. For 0.5, the term bounce(0.01411) becomes about 0.0016, so the result is about 0.7016 rather than 0.7004. A test should check that an input of 0 gives 0 and an input of 1 gives close to 1. It should also check that values just below and just above the 0.3535 stretched boundary both sit near 1.0, and that 0.5 gives about 0.7016. The other arc boundaries still need a look for similar continuity.